Two problems show up in form screens. First, when a switch is bound to an initial value, setting that value fires the change listener, so the acceptance check and the form-change listener run as if the user had toggled it, and the form can look edited right after loading. Second, when a field that is out of view gains focus, the scroll lands in the wrong place. The scroll should bring the field itself into view, and loading values should not count as a user change.

In the switch binding, the OnCheckedChangeListener is attached first, and only then are the label text and item.setChecked(value) applied. Because setChecked triggers the callback whenever the state actually changes, an initial value different from the current state goes through acceptance and notifies formChangeListener. The fix is to set the label and the checked state before attaching the listener. I could instead reuse the existing guard flag the listener uses to suppress callbacks while it changes state itself, but that flag lives inside the anonymous listener. Reordering is simpler and makes the intent obvious. I'll keep the label text and the checked state in step, and leave forwardClickToFocus where it is. A test should bind a switch with value true on an unchecked item and check that neither acceptance nor the form listener is called. A real toggle afterward should still reach both.

For scrolling, both the ScrollView and NestedScrollView paths call smoothScrollTo(0, target.getBottom()). getBottom is relative to the target's direct parent, not to the scroll content, so a field nested inside layouts scrolls to a meaningless offset. Scrolling to the bottom edge is also odd when the aim is to reveal the field. I'll walk up the parent chain from the target, adding getTop at each level until I reach the scroll view, and scroll to that top. The loop assumes the target is really a descendant of the scroll view, which probably holds at the call sites but is worth checking. Otherwise the cast to View would fail at the root. Testing should cover a target nested two or more layouts deep.